The post detail screen breaks when a request fails. If a comment page fails to load, the refresh or load-more spinner never stops and scrolling further does not retry the failed page. If the post detail never loads, tapping the screen's buttons acts on a post that does not exist. Saving an image can fail without the user being told, still shows "保存成功", and leaves a background thread running. Loads should recover on the next pull or scroll, buttons other than back should do nothing until the post is loaded, and saving should report whether it worked. The same load and save problems exist on the replies and avatar screens.

The comment loader's callback handles only the success path fully. When the response status is not success, or onError or onCancel fires, it calls showInfo and stops there. recyclerView.refreshComplete() and loadMoreComplete() are never called, so the list stays stuck in its loading state. pageNo has probably already been advanced for the load-more request, so even if loading resumed, the next scroll would ask for the page after the one that failed and skip it.

In all three failure branches I will complete the indicator. For a refresh I call refreshComplete(). For a load-more I decrement pageNo and call loadMoreComplete(), so the next scroll asks for the same page again. I put this in each branch rather than pulling it into a shared helper, because ReplayListDetailsActivity has the same three branches and gets the same one-line fix. The test makes the first attempt at page 2 of dynamicDetail fail, then checks that the list still ends at "评论2" and that scrolling on later brings "评论1".

onClick assumes postInfoResults is filled in. If the detail request failed it is null, and comment, collect, like and report would run against nothing or crash. A guard at the top of onClick returns early when postInfoResults is null, except for btn_back, so the user can still leave. I put it in one place instead of adding a check to every branch, since every button except back depends on the loaded post. The test builds a PostInfoActivity while dynamicDetail fails and checks that the buttons do nothing.

Saving an image has several problems. The file name uses "yyyy-MM-dd-hh:mm:ss". Colons are probably rejected by external storage, so FileOutputStream throws, copyFile swallows the exception, and the user still sees "保存成功". I will use dashes between the time parts. copyFile will return a boolean that is true only after a full copy. Its streams move into try-with-resources so they close even when a read or write throws; today an exception leaks both streams.

The caller sends the media-scanner broadcast only when the save worked, and picks "保存成功" or "保存失败" from the result. The toast currently runs on the worker thread through Looper.prepare() and Looper.loop(). loop() never returns, so each save leaves a thread parked for good. Posting the toast with runOnUiThread fixes that, and the thread ends normally. saved is assigned once, so the anonymous Runnable can capture it. ToViewHeadViewActivity has the same save code and gets the same change: the dashed name, a boolean from its copyFile, the conditional broadcast and the UI-thread toast.

ReplayListDetailsActivity also needs a fix in giveLikeAndCancel. isGiveUp can be null when the header comment was never loaded, and vlikestr.equals("0") then throws. Treating null as "0" sends a like request, and the server's answer reaches the user. The replies test makes listComment fail while the screen opens, taps the header like and expects the "内容不存在" toast. It then pulls to refresh for page 1, makes the next listComment fail, and checks that scrolling again still brings "回复1". The save changes are harder to test this way; at minimum the test should check that a failed copy shows "保存失败" and does not hang the thread.